Across the Compose UI, test tags are set through `modifier2.testId`, but every file imports it under the alias `automationTag`. That makes the code harder to search and read. Call sites should use the function's real name, with every tag string kept exactly as it is.

Right now this screen, and many others like `ScanButton`, `GetPbView`, `Toolbar` and `PromotionView`, import `modifier2.testId as automationTag` and then call `.automationTag("...")` on a Modifier chain. For `CyroVoView` the root `Column` gets `"CyroVoScreen"`. The alias adds nothing. It just means a search for `testId` misses every usage, and readers have to work out that the two names are the same function. In each file I drop the alias from the import and rename the call to `.testId(...)`. I leave every tag string and every modifier's position in the chain untouched, so test lookups behave exactly as before.

I considered renaming the function itself to `automationTag`, but that would change the shared `modifier2` API for no gain, so I use the real name instead. Before doing this I need to confirm that none of these files already has another `testId` in scope that would clash once the alias is gone. I also need to find the remaining aliased imports elsewhere in the project. Existing UI tests that look nodes up by these tag strings should keep passing unchanged. That is the check that matters.